GuidePage still depends on unclear names: its controller parameter is typed as `com.app.hubert.guide.core.a_2`, and it logs through `debug.DebugLog`. Nearby code across the app is moving to readable, shared names. GuidePage should follow the same conventions so the guide overlay code is easier to read and stays consistent with its callers. Its behaviour should not change.

Today `inflate2` inflates the layout with attachToRoot false and hands the view to `bindController`. It casts the layout params to FrameLayout.LayoutParams, computes a MarginInfo and logs it through `DebugLog.log`. It then calls `onLayoutParamsReady` before applying the values. Both `inflate2` and the empty `bindController` hook take the controller as `com.app.hubert.guide.core.a_2`, a name that says nothing about its role. Two of the other files being updated import `util.Logger`, so this file should use that as well.

My plan is to type both parameters as `com.app.hubert.guide.core.Controller` and to log the MarginInfo with `Logger.log`. The logic of `inflate2` stays as it is. I keep the fully qualified type to match the current style and to keep the edit small. `bindController` is public and meant to be overridden, so any subclass overriding it with the old parameter type would no longer override it. I still need to check every subclass and every caller that passes a controller. It also needs a look whether `util.Logger.log` takes a single String, as `DebugLog.log` did. A compile across the project is the main check. A simple test could confirm that an overridden `bindController` still gets called during `inflate2`.